The media flow test does not follow the real app. In the app, the media screen opens from the chat's pickers while the chat stays open, and the open chat is what handles the server's acknowledgement for the sent media. The test instead shows the media screen on its own and opens the chat only later, for the download step. The download check also treats the stored content as a plain file path. The stored value can carry the app prefix plus the "sendfile" marker in front of the encoded path, so the check reads the wrong file. The test should follow the real sequence and check the real file.

Today the test builds a host activity and shows a SendMediaFragment through the `show` helper. It types a caption, taps send and waits. Only afterwards, for J22, does it build a MessagesFragment with receiver_id, phonenumber and chatType and show it before calling `downloadMedia`. In the app the media screen is reached from the chat's pickers, and the chat's listener probably takes the ack for the send. If no chat exists at send time, the test can pass or fail for reasons that do not occur in the app. So I create and show the chat first. Then I add the media fragment on top of it with `add` on `android.R.id.content` and `commitNow`, followed by a short idle. I do not use `show` for the media screen, because that helper probably replaces the chat and would tear it down. For J22 I remove the media fragment and call `downloadMedia` on the chat that is already open.

The second issue is the path check. Alongside this, GroupEventHandler changes so that the prefixed "sendfile" value built from `AppConfig.INSTANCE.getPrefix()` and `AppUtils.INSTANCE.encodePath(savedFilePath)` goes through `setOrderNumber` rather than `setCustomerName`. That field probably ends up in the content column the test reads, so `content` can hold a wildcard-prefixed string instead of a bare path. Passing it straight to `new File` would point at a file that does not exist. I run the value through `AppUtils.INSTANCE.stripSendfileWildcard` before checking the length. That way the test strips the marker the same way the app does, instead of repeating that parsing itself.

The test should pin down three things. The captioned image reaches B while the chat is open. The downloaded row ends with downloadStatus "Yes". The file behind the stripped path is not empty.